DelegatingProvider is hard to read in a few spots, and each one slows down review. One constructor calls getClass() on its argument for no visible reason. It passes a bare 0 as the swipe direction, so you can't tell which direction is meant. The other constructor and construct() use generic names like obj. The insets handler casts delegate to RateDialog several times and keeps a redundant second local. I want these spots cleaned up so their intent is clear. Behaviour must stay exactly the same: same swipe configuration, same EnumSet result, same callback registration.

The SwipeDismissBehavior constructor calls swipeDismissBehavior.getClass() and discards the result. In effect it is only a null check, and the very next call on the same object already throws on null. I'll drop it. Next, setSwipeDirection(0) uses a magic number. I'm naming it SWIPE_DIRECTION_START_TO_END, which I believe is the library constant for 0. I should confirm that value before committing, because a wrong constant would quietly change which swipe dismisses the view. The clamped alpha distances, 0.1 and 0.6, stay as they are.

In the other constructor and in construct(), obj tells a reader nothing. I'll rename the parameter to delegate and the local in construct() to enumSetType, since that method only deals with an EnumSet's type. The logic stays identical: a ParameterizedType whose first argument is a Class yields EnumSet.noneOf, and anything else falls through to the existing throw.

In the insets listener, a rateDialog local already exists and is used to remove the old callback. After that, the code goes back to recasting delegate to RateDialog three times and introduces rateDialog2. Both refer to the same object, so I'll route everything through rateDialog. The order stays the same: remove any existing callback, build a new InsetsSheetCallback from the sheet and insets, add it, then return the insets.

Nothing outside this class needs to change. A test should check three things. The swipe-dismiss constructor leaves the behavior with start alpha 0.1, end alpha 0.6, and the same direction value as before. construct() returns an empty EnumSet for a parameterized enum type and still throws for other types. The insets callback is replaced rather than piling up across repeated dispatches.